TwistedCellBuilder's constructor still takes the old per-variant parameter types: FaceSourceC, VertexSourceC, ScratchVectorA and CellListC. Its superclass and ArcMeshC now take the shared tiling, topology, mask and layout types. Callers should be able to build it with those shared types so that it lines up with the other cell builders.

Right now TwistedCellBuilder imports FaceSourceC, VertexSourceC and ScratchVectorA from app.grid subpackages, plus CellListC from render.molecule. Its constructor does nothing but forward everything to ActualCornerEdgeFaceBuilder. ArcMeshC already takes TileC and CurveTopology, and the sibling builders (Hollow, Solid, Ribbon, Shell) have moved to TileX, ShapeMask and a GridLayout type. So this class is probably the odd one out, and its signature has to match whatever ActualCornerEdgeFaceBuilder now expects.

The plan is a straight type swap with the parameter order and names kept: faces becomes TileC, vertices becomes CurveTopology, scratch becomes ShapeMask, and cells becomes RingLayoutLegacy. The parameter names stay as they are even though they now read a little oddly against the new types; renaming them would only widen the change. I still need to check that ActualCornerEdgeFaceBuilder's constructor really declares these exact types, and I need to update every call site that builds TwistedCellBuilder. A compile of those callers, plus a test that constructs the builder with TileC and CurveTopology instances, should confirm the forwarding.